The message-history helper in MessageDBHelper takes a filter parameter named `arg2`. That is the raw extra key, not what the value means: it selects messages for a scene. Callers passing it by name can't tell what it does. Rename it so call sites read as scene filtering, with behaviour unchanged.

The function pages backward from startMsgId through PhotonIMDatabase.loadHistoryMessage. It keeps only the messages whose "arg2" extra equals the parameter, and a missing map or key counts as "0". It returns up to count messages and whether at least count matched. The parameter is also called arg2, so the storage key leaks into the API. The value is really a scene id, and callers elsewhere deal in scenes. Renaming the parameter to sceneId is enough. The extra key itself must stay "arg2", because that is what stored messages carry, and changing it would break filtering of existing history.

The default stays "0", so unlabelled messages still match the default scene. The KDoc should name sceneId. Callers passing the argument by name (`arg2 = ...`) will fail to compile, so I need to search for and update them. Positional callers are unaffected. A test should pin down that messages with no extra, or with no "arg2" key, match sceneId "0" and that other scene values are excluded.